The click and data callbacks, such as FavoriteCallback, implement the project's own single-argument function interface. Kotlin code expecting a standard one-argument lambda cannot take them directly. They should be usable wherever a plain Kotlin function of one argument is expected, with no adapters.

FavoriteCallback implements functions.UnaryFunction and overrides apply. kind 0 takes the favorites list and fills the adapter, and any other kind treats the argument as the clicked View and navigates back. The same pattern repeats across the history, settings, crop, camera, onboarding and conversation callbacks. NavOptionsFactory.create also accepts a UnaryFunction. None of these can be handed to code typed against kotlin.jvm.functions.Function1. The cause is the private interface. I don't want a bridging wrapper per call site, so I'll have these classes implement Function1 directly and rename apply to invoke. Behaviour inside the switch stays the same.

This can't be done one class at a time. Every caller that calls apply has to switch to invoke in the same pass, including NavOptionsFactory.create, and the c7.l_2 default apply method has to become invoke too. Whatever hands FavoriteCallback to its consumers probably needs a look too. I'm keeping the raw Function1 type, matching the untyped Object signatures already here. A test should invoke kind 0 with a list and another kind with a View, checking that each path is reached through invoke.